Several region shapes misbehave. A pyramid's formula does not read back as the same pyramid. Its sides narrow twice as slowly as they should, and it accepts points below its base. Negative coordinates land in the wrong map tiles. A cylinder that is moved or resized keeps its old bounding box. Polygon columns, pyramids and spheres build bounding boxes with no world. The global region's box misses negative space. Every "#nothing" region shares one object, so one zone's world overwrites another's. A cuboid with an unparsable corner still loads. Each shape should report exactly the space it describes.

Three of these faults are in the Pyramid class. getFormula writes x and z as the centre of the base, but fromFormula uses them as the rectangle's corner. So a formula saved and parsed again moves the pyramid by half its width and depth. I will subtract half the rounded width and depth when building the Point. That way a round trip gives back the same string. SectionCheck multiplies the full base width by h/height, which gives a half-width equal to the whole width at the base. It should use half of it, so at the base the allowed offset is half the width and it shrinks to zero at the apex. contains also never checks y against bottom. Below the base h grows past height and the check widens, so points under the pyramid pass. Adding y >= bottom closes that. Points above the apex already fail, because h and side go negative there.

Tile lookup divides block coordinates by 160 with Java's truncating division. So x = -50 maps to tile 0, not -1, and a region that crosses the origin on the negative side skips the tiles it touches. Math.floorDiv fixes the low and high bounds on both axes without changing anything for positive coordinates.

The Cylinder caches enCub, and its setters for bottom, height and radius leave the cache alone, so the enclosing cuboid goes stale. Clearing enCub in each setter is the simplest fix. enclosingCuboid already rebuilds when it is null, so I would rather do that than rebuild eagerly on every set. Polygon columns, pyramids and spheres all create their cuboid with a null world. I will pass wName so the bounding tile belongs to the region's world. The pyramid constructor should build its cuboid right away, and a cloned polygon column should regenerate from its own copied points. How clone treats the enCub reference still needs a look, to make sure the original's box is not affected.

The Global region's shared box uses Double.MIN_VALUE as its low corner. That value is the smallest positive double, not the most negative one, so everything below zero falls outside. It should be -Double.MAX_VALUE. In the Global parser, "#nothing" returns the shared Nothing constant, and the caller then sets its world. A second zone parsing "#nothing" in another world therefore rewrites the first one's world. Returning a new IrrelativeRegion(false) each time gives every zone its own region. The cuboid parser currently logs a bad corner and still returns a Cuboid with a null vector, which would fail later. It should return null, as the other parsers do when a formula does not match.

Elsewhere, zone loading now goes through ZoneRegion.fromFormula with the existing world name. That depends on regions carrying their world properly, which these fixes make reliable.

Tests should cover these cases. Take Pyramid{x-10,b60,z0,w110,w210,h10}. It should report x-10.0, z0.0 and survive a round trip. It should contain (-10,70,0) and (-8,65,0) but not (-7,65,0) or (-10,59,0). Its enclosing cuboid should be -15,60,-5 to -5,70,5. Two "#nothing" regions parsed for different worlds should each keep their own world name. Tile indices for negative coordinates and a cylinder's box after a setter call are worth pinning too.